Tests that wait on the main looper through the shared wait helper never see work the app schedules for later. Only work that is already due gets run, so any screen that relies on delayed or periodic updates times out. The wait should let scheduled work run as real time passes.

Right now `runUntil` loops until the condition holds or the seconds run out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks due at the looper's current clock, and that clock does not move with `Thread.sleep`. So anything posted with a delay never fires, however long we wait. That probably includes the control screen's repeated state refreshes and the notification updates the new activity and service tests wait for. The helper just returns false at the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves the looper clock forward by the same 20 ms we sleep, so delayed work comes due at about the pace it would on a device. Network replies on other threads also get time to arrive. Draining every pending task at once would be worse. A repeating timer could keep it from ever finishing, or it could jump the clock far ahead and set off timeouts before the device answers.

Looper time will trail real time slightly because of the work each pass does, which is harmless. The condition is still checked before each step. The tests to pin this down are the ones that wait for a title change or a volume change after clicking a control. They should pass within the limit, and the existing waits should behave as before.